The video test has its own copy of the loop that waits for Glide to load the thumbnail, and the page calls test carries a near-identical wait. Two copies of the same timing-sensitive logic drift apart and double the upkeep. The video test should rely on one shared Glide wait, with the same checks it makes today.

Right now VideoTest polls the thumbnail up to 50 times, sleeping 100 ms and idling the main looper each round, until the drawable is a GlideBitmapDrawable, and then asserts that type. PageCallsTest.showsWide runs the same loop before reading the bitmap. I want one helper. The natural place is a static method in PageCallsTest that does the wait and returns the shown Bitmap, and showsWide can call it. I won't pull showsWide's aspect-ratio check into the video test, because the thumbnail test cares only that a picture arrives, not its shape.

In VideoTest I replace the loop with an assertNotNull on the helper's result. I add the assertNotNull import and drop the GlideBitmapDrawable import, which nothing in the file uses any longer. One edge case changes behaviour. If Glide never delivers, the helper's cast or its getBitmap call throws and the test errors out instead of failing on the old assertTrue. It still stops the test, so that is fine. The visibility and pause-icon checks after the wait stay the same.